In the double-page container page-number calculation, the branch for magazines that start with two pages wraps an integer division in Math.floor. That call has no effect, and a comment exists only to explain why. The code should read plainly and compute exactly the same page numbers as today.

In getDoublePageContainerPageNr, page 1 always maps to 1. Without startsWith2Pages the result is pageNumber / 2 + 1. With the flag it is mPage.getPageNumber() minus (int) Math.floor(pageNumber / 2). Because pageNumber is an int, pageNumber / 2 is already integer division. Math.floor then receives an int that is widened to double, floors it to the same value, and the cast turns it back into that same int. The call does nothing except make a reader stop and check, which is why the comment notes that floor changes nothing.

I'll subtract pageNumber / 2 directly and delete the sentence that only justified the floor. I'm keeping the grouping explanation, because that is the part that documents behavior. I'm leaving mPage.getPageNumber() as it is; swapping it for the local would be harmless but isn't needed. Page numbers are positive, so truncation and flooring give the same result here. A test should confirm that with the flag set, pages 3 and 4 map to 2 and page 5 maps to 3.